In the game sub-list adapter, the branch for case 7 that launches an installed game stores its launch intent in a variable called `intent2`, which says nothing about its purpose. Rename it so the launch code reads clearly. Behaviour must not change.

In case 7 the code gets the `PackageManager` and creates an `Intent` named `intent2`. It then overwrites that intent with `getLaunchIntentForPackage(bean.package_name)`. If the result is non-null it starts the activity. Otherwise it shows the "未找到应用" toast, and the comment above explains when the null case happens. The only problem is the name. `intent2` suggests there is another intent nearby and hides what this one is for. I am renaming it to `launchIntent`.

I considered other cleanups, such as dropping the throwaway `new Intent()` since it is overwritten right away. I am leaving it in place to keep this a pure rename with identical behaviour. The name is local to the enclosing switch block, so nothing else in the file or project needs to change. I should still check that no other `launchIntent` exists in the enclosing scope, since that would clash. A test only needs to confirm two things: a launchable package still starts its activity, and one with no launch intent still shows the toast.